The ship web page activity no longer builds against the current shared base classes and utilities. The screenshot-share flow, the start-up privacy check, the touch filter on the web view, and the ability-plan price request all use calls that no longer match. The portrait and landscape web pages should compile again and behave as before. Sharing a captured screenshot should still open the share dialog with the bitmap content, and non-primary mouse buttons should still be ignored on the web view.

The activity uses several outside APIs whose shapes have probably moved. It clears `isNeedInitStart` when the privacy preference is unset, but the base class now appears to expose this as `needInitStart`. It builds `ShareDialog(this@ShipWebPageActivity)` and chains `.setShareContent(...)` into the assignment, which only works if `setShareContent` returns the dialog. The listener passed to `getAbilityPlanPrice` overrides `onSuccess` and `onError`, which probably no longer match `ShipResponseListener`. The touch listener reads `event?.button`, which likely doesn't resolve to any real `MotionEvent` property, so the filter is unreliable or won't compile.

The landscape activity is being moved to the three-argument `ShareDialog(activity, getRootView(activity), false)` with separate `setShareContent` and `show` calls, so I'll match that here. Because `setShareContent` can't be trusted to return the dialog, I'll wrap it in `apply` so `shareDialog` still holds the instance before `show()`. I'll rename the flag to `needInitStart` without changing the logic. For the listener I'll implement `onStart`, `onSuccessed` and `onFinished`. Their bodies stay empty apart from the existing empty `runOnUiThread` block, so behaviour doesn't change. I still need to check the listener interface for any other members it requires.

For the touch filter I'll switch to `buttonState` and keep the same comparisons against 0, null, `ACTION_DOWN` and 1. `buttonState` is a bitmask, so 1 means primary only, and combined states will also be blocked. That matches the intent of letting only primary-button or button-less touches through. A test should check two things: a screenshot share shows a dialog carrying the bitmap content, and a non-primary button move event is consumed.